The plugin depends on Equinox-internal classes such as AbstractBundle and BaseData, plus the deprecated jface Assert. Because of this it breaks on newer Eclipse/OSGi runtimes where those internals are changed or hidden. It should build and run using only public OSGi and Eclipse runtime APIs.

ConfigurableLabelFactory's constructor takes an org.eclipse.osgi.framework.internal.core.AbstractBundle and only passes it to PluginPathHelper.getPluginPath. That helper currently casts to AbstractBundle and digs through BaseData.getBundleFile().getBaseFile() to find the bundle's file on disk. The callers get their bundle from Platform.getBundle and then cast it. Those internal types are the whole reason the cast exists. Nothing here needs anything beyond what org.osgi.framework.Bundle offers, so I widen the parameter to Bundle.

PluginPathHelper switches to FileLocator.getBundleFile, which throws IOException. I wrap that in an IllegalStateException so callers keep their current signatures. The extension-reading classes PHPHandlerExtension, DNDParticipantHandler and HTMLElementSubstituteHelper drop their casts. The jface Assert imports move to org.eclipse.core.runtime.Assert at the same time. I still need to check MANIFEST imports and any other construction sites. A test should confirm that getPluginPath still returns a "file://" prefix for directory bundles and a "jar:file://...!" prefix for jar bundles.